The JSON reader is moving to a single method name for choosing the current node, and the old navigation call (setPath here, navigate in some other operations) no longer matches that API. The calendar-list insert operation's response parsing must use the current name so it keeps producing the same outputs.

Right now the response parsing points the reader at "/json/", loops over its children, and for "defaultReminders" steps into the array. It visits each 1-based element by an absolute path, reads that element's fields, then steps back with ".." after each element and once more after the array. All of this navigation goes through setPath. The reader's navigation method is now setXPath, so every setPath call here has to move to it. The operations I know of already do the same, whether they used setPath or navigate before. The remaining ones still need a look.

I am only renaming and leaving the paths and loop bounds alone. The 1-based array indexing and the balanced ".." steps have to stay exactly as they are, or the outer loop's child indexes would be read from the wrong node. A test should feed a response with a defaultReminders array of two or more entries plus plain top-level fields, and check that every top-level value and every reminder field still comes out.